The conflict-search screens tell their child fragments what to do through raw integer codes passed to notifyFragmentUpdate: 1999, 2000, 2001, 2002, and 19999. Senders and receivers have to agree on these numbers by hand, and nothing records what each one means. They should use shared, meaningful names instead, so the intent is readable and the codes cannot drift apart. Behaviour must stay exactly as it is now.

In ConflictSearchReportActivity, the alpha and inner database fragments are both given their data with a bare 2001 in notifyFragmentUpdate. Each fragment's `when (type)` matches the literals 2000 (select or clear all), 2001 (init), and 1999/2002 (filter or delete refresh). ConflictPreLookActivity and AutoConflictSearchActivity send the same 2001, and the remark fragment listens for 19999 to open the file chooser. Both sides are plain numbers, so a typo in either one makes the update silently do nothing. I'm going to refer to constants defined on ConflictResultActivity, for example TYPE_INIT_FRAGMENT, on both the sending and the receiving side. I'm putting them there rather than in each fragment because several activities and fragments share the codes, and they need a single owner. The remark fragment's 19999 belongs only to the pre-look screen, so it goes with ConflictPreLookActivity.

The values behind the names must stay exactly 1999, 2000, 2001, 2002, and 19999. Any other value would break callers I haven't converted. I still need to search the project for any other notifyFragmentUpdate call that uses a raw literal. A test should check that each constant equals its old number, and that an init update still sets the adapter flag to "gone".